The application class builds the OkGo cookie jar from an unclearly named store class, `com.lzy.okgo.cookie.a.d`. The cookie persistence setup should use a clearly named SharedPreferences-backed cookie store. Cookies must still be kept across requests, and the code should be readable and maintainable against the okgo library classes the project now ships.

Right now `MyApplication` imports `com.lzy.okgo.cookie.a.d` and passes `new d(this)` into `CookieJarImpl`, which goes to `builder.cookieJar`. The trailing comment says the intent is to keep cookies (保持cookie). The class name `d` gives no hint of which store it is. The okgo sources are being brought into the project with readable names, for example `com.lzy.okgo.utils.OkLogger`. So this file should refer to the store as `com.lzy.okgo.cookie.store.SPCookieStore`, which is the SharedPreferences-backed store taking a Context. I'm not switching to an in-memory store. A memory store would drop persistence across restarts and change how the app behaves.

The construction stays the same shape: one Context argument, wrapped in `CookieJarImpl`. The timeouts and the OkGo init chain are left alone. I still need to confirm that `SPCookieStore` exists in the project under that package, and that any other places importing the old `cookie.a` classes are updated too.

A test should check that a cookie set by a response is sent on the next request. It should also check that the cookie is still there after the app process restarts.